When a row has neither a track color nor a tag color, its track indicator keeps whatever background it had before, so recycled rows can show a stale color from a previous item. These rows should fall back to the themed default indicator style.

In the binder, when `rowViewHolder.trackIndicator` exists, a non-empty `trackColorKey` sets the background from the track color, and otherwise a tag color is applied. The comment even says that with both keys empty the indicator keeps its existing background. Since view holders are probably recycled, a row with no color data inherits a color set while binding some unrelated earlier row. That is the bug.

The fix is to add a final else branch that reapplies the themed style through `Themer.INSTANCE.applyViewStyle("track_tag", rowViewHolder.trackIndicator, schemeNode, null)`. I'm not just clearing the background, because the theme may define a proper default look, and reusing the theme path keeps it consistent. I'll update the comment to match. A test should bind a row with a track color, then rebind the same holder with both keys empty, and check that the indicator now has the themed style and not the previous color.